Two places in the utility class copy a stream into a file with the same hand-written read/write loop, and they have already drifted apart (one uses a larger buffer than the other). Copying should behave the same everywhere and be kept in one place, so that later fixes to the copy logic reach both the file copy and the native properties copy.

Right now copyFile and copyPropertiesFileToNative each hold their own loop. It reads into a byte buffer until read returns nothing positive, then writes that many bytes to a FileOutputStream. copyFile uses an 8192-byte buffer and the properties copy uses 4096. Nothing else differs. I want one private static helper that takes the InputStream and FileOutputStream and runs the loop with the 8192 buffer. Both callers then call it. The properties copy gets the bigger buffer, which only changes how many reads happen, not what bytes land in the file. I type the output as FileOutputStream because that is what both callers open. I can widen it to OutputStream later if another caller needs it.

The helper declares IOException and handles nothing itself. Each caller keeps its try-with-resources, its own Debug.log message in its catch, and copyFile still returns true or false as before. Stream opening and closing stay with the callers. Tests should check byte-for-byte output for an empty source, a source smaller than the buffer, one exactly 8192 bytes, and one spanning several buffers. They should also check that copyFile still returns false on a read failure.